The reactive code in the sync alarm receiver, and across the app, refers to the Observable, its emitter and the schedulers by short, unclear names such as i_2, j_2, en.a_2 and cm.a_2. Nobody can tell which thread the log-trimming work runs on. These references should use the recognisable RxJava type names, with no change in behaviour, so the chains can be read and maintained.

Today `subscribeInBackground` starts a chain with `i_2.f { runBackgroundTask(it) }`. It passes `en.a_2.c()` to `M` and `cm.a_2.a()` to `A`, then calls `l { }` and `G()`. `runBackgroundTask` takes a `j_2` and only trims logs through `LogFileManager().trimLogs(UserDefaultManager.getLogRetention())`. The names hide what each piece is. Other files use the same unclear names: `zl.i_2` for the Observable, `en.a_2` for the background schedulers, `cm.a_2` for the main-thread scheduler, and `dm.a_2`/`dm.b_2` for composite and single disposables. I will use one consistent mapping everywhere. That is `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`, with `CompositeDisposable` and `Disposable` elsewhere.

I am only renaming the types. The method calls (`f`, `M`, `A`, `l`, `G`) and the scheduler accessors (`c()` here, `a()`) stay exactly as they are, so threading and behaviour cannot shift. I still need to check whether `ObservableEmitter` needs a type argument in `runBackgroundTask`'s signature. Every touched file must still compile. A test should pin down that an alarm with a context still trims logs to the configured retention.